The how-to economy image dialog's page indicator has no test today, so nothing keeps it looking right. It should show small round dots, one per page, with only the current page's dot marked. A test should guard this so a layout change cannot quietly break it.

The existing test opens HowToEconomyImageDialog, waits for the view pager to fill its first child, and checks that the pager sits on item 2. The tab layout in DialogHowToEconomyImageBinding acts as the page indicator, but the test asserts nothing about it. So the dots could turn into stretched tabs, or lose track of the current page, and the test would still pass. I extend this test rather than writing a new one, because it already has the dialog open on a known page.

I get the tabLayout from the same binding and collect each tab's view. The test should require more than one mark, since a single mark would meet the other checks with nothing to show. Each view's width must equal its height: a round dot probably needs a square tab, and I can read that from the view's size. Only the tab at index 2 may be selected, matching pager.currentItem. These checks go in one assertTrue. Whether the layout XML already gives square tabs still needs a look.